The constructor of DeleteSurroundingCommand takes its two lengths as parameters named `i` and `i2`. Callers and IDE hints can't tell which is the before-cursor length and which is the after-cursor length, so the two are easy to swap by mistake. The parameters should carry meaningful names, and the equals method should be equally readable. Behavior must stay exactly the same.

The constructor assigns `i` to `lengthBeforeCursor` and `i2` to `lengthAfterCursor`, then calls `Preconditions.require` with a message naming both fields unless both values are non-negative. The logic is fine. The problem is the parameter names: they tell a caller nothing about argument order, and that matters for two ints that could be swapped without any compiler complaint. I'll rename the parameters to `lengthBeforeCursor` and `lengthAfterCursor` to match the fields and the existing error message. The `this.` qualifiers already there keep the assignments unambiguous despite the shadowing. Inside the message string I'll swap in the new names so the concatenated values stay the same.

In `equals`, the cast local `deleteSurroundingCommand` is long and repeats the class name. I'll rename it to `other`, which is the conventional name and shortens the comparison line. The conditions stay the same: same-type check, then field-by-field equality. This is a rename only, with no change to validation order, message text or equality semantics. Java callers pass arguments by position, so nothing else needs to change. Existing tests for negative-length rejection and equality should still pass unchanged.